In the NHL game details screen, overtime periods past regulation show labels like "OT1st" or "OT2nd" instead of "OT1" and "OT2". The label should be "OT" followed by the plain overtime number. Separately, overlapping loads should never leave more than one refresh loop running.

Right now, for a period above 3 without a shootout, the label is built from (period - 3).toOrdinal(), so period 4 gives "OT" plus the ordinal of 1. That is probably "OT1st", which reads badly next to the shootout branch's "OT1". I'm dropping the ordinal and using the bare number, so 4 gives "OT1" and 5 gives "OT2". Regulation periods keep their ordinal, a null period still gives a null label, and the shootout cases (4 to "OT1", 5 to "SO") stay as they are. The comment above the branch needs to match. A test should check periods 4 and 5 with and without a shootout, plus a null period.

setupRefreshJob cancels the previous loop and then decides whether to start a new one. If two loads call it at once, both can cancel and then both start a loop. Marking it @Synchronized makes the cancel and restart one step per call. A mutex would also work, but that would need a coroutine context. The function isn't suspending, so the annotation fits best.